Several test classes each carry their own copy of the same helpers. One walks a view tree and collects the views of a given class. Another opens the main screen, switches to a tab and returns that tab's fragment. The copies have already drifted: one version of the tab opener does not forget the screens started along the way, and the others do. The tests should share one version of each helper, so that a fix lands everywhere at once and new tests don't paste yet another copy.

In ProfileTest, openMy() starts MainActivity through AppRun.start, clicks R.id.tv_tab_my, idles, clears the next started activities, and looks up MyFragment by its class name. A private find() recursively gathers views of a class, and the age-row test uses it to pull the NumberPickers out of the month dialog. MyTabTest has the identical openMy(). CampaignsTest has the identical find(). VenuesTest has its own tab(button, fragment), but it skips clearNextStartedActivities. The copies have drifted, and c10 in VenuesTest clears the started activities by hand after calling it.

I'll move both helpers onto AppRun as public statics. find keeps its order: v first, then children in layout order. That matters because callers index into the result, for example wheels.get(0) and get(1) here and get(3) and get(4) in CampaignsTest. tab returns the fragment rather than its view, since VenuesTest needs the fragment to reach its ViewPager. It also takes on the clearing step, so started screens are forgotten. VenuesTest then gains that clear, which its later explicit clear makes harmless. openMy() shrinks to AppRun.tab(...).getView(). The now-unused imports in this file, such as ArrayList, ViewGroup, MainActivity and perhaps shadowOf, probably need a look. Existing tests are the check here: the behaviour should stay the same, so the suites should pass unchanged.